The lag dialog's table builds its column headers from the number of subbasins instead of from the basin's unit system, so the headers do not reflect the units in use. Each table dialog also names the same rebuild steps differently. The lag table should follow the same setup sequence as the other table dialogs, with headers driven by the unit system.

Today the lag task's `run` does four things in order. It calls `owner.resetTable()` and takes rows from `owner.buildRows()`. It gets headers from the static `LagDialog.getColumnNames(owner, owner.basin.countSubbasins())`. After the scroll pane is configured, it installs it with `owner.setTableView`. The header call is the real problem: a subbasin count has nothing to do with header wording, while the unit system does. Two sibling tasks already pass `getUnitSystem()`, and both are being moved to one shared set of owner methods. The lag task should switch to the same calls: `setupFrame`, `getRows`, an instance `getColumnNames` taking the unit system, and `buildLayout`. Patching only the argument of the static helper would leave this dialog on its own protocol, so I'd rather align it with the rest.

The ordering guarantees in the comments must hold. `owner.table` is assigned before any column editor is attached. `setVisible(true)` comes only after the pane is installed. The owner class needs to provide the new methods. Any other callers of `resetTable`, `buildRows`, `setTableView` or the static `getColumnNames` probably need updating too, and that still needs a look.

A test should check three things:
- The headers change correctly when the basin's unit system differs.
- Column 1 still gets the delegating editor.
- The dialog becomes visible only with the scroll pane already in place.